The panel title bar no longer builds. It still calls view-handle methods that the reworked `ComponentHandle` interface and the editor model no longer provide, both when toggling the view and when clicking the title. Update it so it compiles and keeps the same behaviour.

The title bar talks to the view handle in two places. The first is the toggle path. When the grandparent is an `EditorPanel`, it asks the editor model to `toggleView(handle.getId())`. The second is the mouse handler. When the parent is a `ComponentHandle`, it calls `parent.activate(parent.getId(), 0)`. `ComponentHandle` now exposes `getIdentifier()` and `setStatus(String, int)` and has no `getId()` or `activate`. So both calls fail to compile, and the identifier lookup has to switch the same way `ActionToolBar` already did.

I keep the change mechanical. `getId()` becomes `getIdentifier()`, and `activate` becomes `setStatus` with the same arguments. `toggleView` becomes `toggleItem` on the editor model, which I assume is the renamed method, though I still need to confirm its signature takes the identifier string. The `instanceof` guards stay as they are.

Nothing in the title bar's logic should change. A quick check would be that toggling a panel's title bar still flips that view by its identifier, and that clicking the title still sets status on the owning handle.